Under the Robolectric runner in our test harness, MarkLinkApp does not start the way it starts on a phone. On a device, the manifest's androidx.startup initializers (WorkManager, process lifecycle and the others) run before Application.onCreate. Under Robolectric they do not run, so anything in the app that relies on them during startup fails or behaves differently in tests. Tests should start the app in the same way a phone does, with the startup initializers already run. The fallback to a plain Application, used while MarkLinkApp is not in the build, has to keep working.

Right now the Host runner uses Robolectric's default injector whenever MarkLinkApp is present. That makes Robolectric build the manifest's application directly. Otherwise it binds a GlobalConfigProvider that forces a plain Application. The trouble is that Robolectric creates manifest content providers only when a query asks for one (robolectric#8461). So androidx.startup's InitializationProvider, which a phone's ActivityThread installs before Application.onCreate, never runs. WorkManager and the process lifecycle are then uninitialized when MarkLinkApp.onCreate looks for them.

I can't hook MarkLinkApp.onCreate, because it is final. What I can do is subclass MarkLinkApp as a test-only Phone application and override attachBaseContext. After super, I look up the provider's ProviderInfo for InitializationProvider with GET_META_DATA, since startup discovers its initializers from meta-data. Then I call attachInfo on a fresh provider. That places provider creation after attach and before onCreate, which is the ordering a phone uses. One catch is that InitializationProvider defers while the application context is null, and in Robolectric it is null during attach. So Phone also overrides getApplicationContext to return itself, which matches what a phone returns anyway. A NameNotFoundException would mean the manifest no longer declares the provider. I'd rather fail loudly with an IllegalStateException than let initialization quietly go missing.

The runner then always binds the config provider and chooses Phone.class or Application.class based on present(APP). Phone is a nested class that extends MarkLinkApp. Probably that is fine only because Host instantiates it through the config, and only when APP is present. Whether the class still loads when MarkLinkApp is absent needs a look. A test should check that WorkManager.getInstance and the process lifecycle owner are usable right after launching MainActivity. It should also check that the plain-Application fallback still loads when MarkLinkApp is missing.